Several rendering comments still translate raw OpenGL numbers (3553, 10242, 10497 and others), even though the calls beside them use named GL11 constants. These notes are stale and clutter the code. Comments should explain intent only, such as why wrapping repeats, and drop the number-to-name glossary.

In RenderEnderCrystalBeam, the beam binds glowTexture and then sets wrap S and T to GL_REPEAT with glTexParameterf. It uses the named constants GL11.GL_TEXTURE_2D, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T and GL_REPEAT. The comment above it still explains that 3553, 10242, 10243 and 10497 are those names, which the reader no longer needs. The part worth keeping is the reason: the scrolling V coordinate below leaves the 0 to 1 range, so the texture must repeat. I'll cut the comment down to that single sentence and leave the GL calls alone.

The same stale glossaries turn up in other rendering and texture-upload code. These include the noise texture setup, the world border and outline pass, the overlay state docs, and the filter and anisotropy helpers. I'll clean them the same way: drop the number glossaries and keep the sentences that give a reason. This touches comments only, so behaviour cannot change and no test applies. A compile and a quick look for any remaining numeric GL comments would be enough.